The settings screen still imports BaseActivity, CommonWebviewActivity, LanguageUtil and UnBindDialog from the old com.iot.curtainbot packages. Those classes now live under com.lormetia.curtain, so this screen needs to point at the moved classes and compile again, like the other screens being migrated.

This settings activity (log off, change language or password, open the agreement) pulls its base class, the common webview screen, the language helper and the unbind dialog from com.iot.curtainbot. The other screens are switching these same imports to com.lormetia.curtain, and the new BaseActivity is declared in com.lormetia.curtain.base. Once the old copies go away, the old imports no longer resolve. The fix is to point only these four imports at the new packages. R stays under com.iot.curtainbot, as in the other migrated files, and ForgetPwdActivity, LanuageActivity, LoginActivity and SMSRegistActivity stay there too.

The new BaseActivity still binds views with ButterKnife in onCreate. It imports R from com.lormetia.curtain, but it still builds its activity component from com.iot.curtainbot. So I should check that this screen's injection and resource ids still match the layout. That screen already had to rename several @OnClick ids, so this one might need the same. The build is the first test. After that, I should open the screen and check that back, language, agreement and unbind each still respond.